ScrimInsetsFrameLayout still depends on the old support library, through an import from android.support.v4.view with an unclear name. The project is moving to AndroidX. This class should build against androidx.core and read clearly, while still redrawing its scrim when the window insets change.

When the insets change, ScrimInsetsFrameLayout copies the Rect, since the caller owns it. It then sets willNotDraw based on whether insetForeground is null, calls bw.d(this) from android.support.v4.view, and notifies insetsCallback. The call bw.d(this) is unclear, but its job here is to schedule a redraw of the view so the scrim is painted over the new insets. The support library package is going away in the AndroidX migration, so this import will no longer resolve. The other files in the migration already import androidx.core.view.ViewCompat, so I use that here as well.

For the redraw, ViewCompat.postInvalidateOnAnimation(this) says the intent plainly. It also defers the invalidate to the next animation frame, which is probably what the old call did. A plain invalidate() would also work, but it would change the timing. The ordering around it and the callback stay the same. A test should check that changing the insets invalidates the view and fires onInsetsChanged.